FocusableWidget's focus-notification methods have their names reversed: the one called notifyFocusLost actually resumes the focus target. So GameEngine's pause path calls "gained" and its resume path calls "lost". This is confusing and invites mistakes. The names should match what the methods do, with no change in behaviour.

In FocusableWidget, notifyFocusLost looks up focusTargetOf(focusOwner) and calls onResume on it. The other method, notifyFocusGained, is the one the engine calls while pausing, so it probably drives the pause side. Both do nothing when focusOwner is null. GameEngine compensates for the swapped names. The block that sets flag bit 4, hides the base scene and backgrounds services calls notifyFocusGained. The block that sets 18, shows the scene and foregrounds services calls notifyFocusLost. Behaviour is right, but the names are backwards.

I could swap the method bodies. That would silently flip behaviour for every existing caller. Instead I'll swap the names and their doc comments, then swap the two GameEngine call sites so the same code runs on pause and resume. Every other caller of either method still needs a look and must be swapped too.

A test should check three things. Pausing must leave the target paused. Resuming must call onResume. A null focusWidget, null focusOwner or null target must stay a no-op.